Refreshing a subscription or loading a subscription link should replace the subscription's old locations with the fresh ones while keeping servers the user added one by one from single links. Adding the same single link again should replace its earlier locations, not duplicate them. Without this, refreshes either lose manually added servers or pile up duplicates.

The callers in the refresh job and the link loader currently go through Launcher.mergeServers and Launcher.appendServers, then restoreSelection. I want merge and append to live next to parseServers in VpnScreenKt2 with clear rules. For a merge I keep the fresh list first, then add only those current entries whose link VpnHelpers.isProxyLink accepts and whose link is not already present. I use a HashSet of links, so the subscription's stale locations drop out and no kept current entry repeats a link already present. For an append I remove every current entry whose link matches one in the added list, then place the added entries at the end, so re-adding a link replaces it.

The callers switch to VpnScreenKt2.mergeServers and appendServers, and to refreshSelectedServer in place of restoreSelection. The link checks in the refresh job become VpnHelpers.isAwgLink and CoroutineUtils.isExtraLink. A test should pin down three things. A refresh keeps added single-link servers and drops old subscription entries. A duplicate link in current is kept only once. Appending an existing link leaves one copy, placed at the end.